The speed test screen misbehaves in three ways. A new test can show ping, jitter and loss left over from an earlier test. The app crashes when the location permission request comes back with no results. After the user leaves the screen mid-test, queued steps still run, so results are saved or opened in the background. Leaving the screen should stop the test fully, each result should reflect only the current test, and a cut-short permission request should not crash.

After the upload finishes, the code posts a delayed block on mHandler. That block checks isGetPing: if getSpeedPing has called back, it passes mPing, mJitter and mLoss to getResult, and otherwise it falls back to zeros. isGetPing is never reset before the new run, so once one test has set it, the next test's check passes even if ping never arrives, and the old figures are shown. I'll set isGetPing to false just before posting the delayed block so only a callback from this run counts. In onRequestPermissionsResult, grantResults[0] throws when the request is interrupted and the array comes back empty. Both branches start the test anyway, so reading it with getOrNull(0) lets an empty result fall into the denial branch: the test starts and the toast appears.

onPause cancels mScope, but work already posted to mHandler, like the delayed result step, still fires after the user has left. Calling mHandler.removeCallbacksAndMessages(null) there drops everything pending. That is simpler than tracking each Runnable, though I still need to check that nothing else posted on mHandler has to survive a pause. Tests should cover three things: a second run with no ping callback shows the zero fallback, an empty grantResults starts the test with the toast, and pausing before the delay ends saves no result.